In the follow-order list, rows whose lottery type is neither racing (SaiChe) nor ShiShiCai can show predicted numbers left over from a different row, because list rows are recycled. Those rows should show no numbers, so users never see another item's picks.

Right now the bind logic fills openNumberLayout only in two cases. For SaiChe it calls LotteryViewUtils.showBjpk10Tags with 23dp tags, and for ShiShiCai it calls showSscNumbers. Any other lotteryTypeId leaves the layout untouched. The comment even says it keeps whatever a recycled row showed. When a holder that last showed a racing or ShiShiCai item is rebound to another type, the old number views stay visible. That is stale and misleading data.

The fix that matches how this adapter already works is a final else branch that calls openNumberLayout.removeAllViews(). The enabled state and alpha are already reset on every bind for the same reason. I assume the two show helpers clear or rebuild the container themselves, so I'm leaving those branches alone, but I still need to check that. The comment also needs updating to say the layout is cleared. A test should bind a racing item, rebind the same holder to a third lottery type, and confirm that openNumberLayout has no children.